This helpers file does not build, and code elsewhere cannot reach several of its functions. Callers refer to `AppHelpers.setImmersiveMode`, `AppHelpers.describeSplashAdConfig`, `AppHelpers.applyStatusBarColor` and `AppHelpers.fetchConfigSuspend`, some of them passing a null config source. Today these exist only as package-level functions. The Icon-to-IconCompat conversion and the saturating duration subtraction also call members that are not public. The file needs to compile against the real AndroidX and Kotlin standard library APIs, with the same conversion and arithmetic results. It also needs to expose those four entry points where callers expect them.

The file defines an abstract `AppHelpers` class with `onResult` and `onFailure`, and then a set of top-level functions. These include `setImmersiveMode`, `describeSplashAdConfig`, an `applyStatusBarColor` extension on the activity type, a suspending `fetchConfigSuspend` extension on `e7.b_2`, `Icon.toIconCompat` and `Long.minusSaturated`. Callers name `AppHelpers` as the holder of the first four, as static members. A companion object on `AppHelpers` with `@JvmStatic` forwarders is the least disruptive fix. The forwarders delegate to the existing package-level functions, so there is still one implementation and Java callers get real statics. I keep the top-level functions rather than moving the bodies, because Kotlin callers probably already import them directly.

`fetchConfigSuspend` ignores its receiver. It only asks the shared store session for its repository and refreshes it, through `h8.d_2.d.m().b()`. Some callers hand it a null source, so I make the receiver `e7.b_2?`. The companion forwarder takes a nullable argument and calls the extension on it. This changes nothing for non-null callers.

In `toIconCompat`, the resource branch calls `IconCompat.a(resId, resPackage)`, and the other branches use an `IconCompat(type)` constructor. Neither is part of the public IconCompat surface. For resources I switch to `IconCompat.createWithResource(null, resPackage!!, resId)`. With no Resources object it probably stores the package name in the first data slot, which is what the old call meant. That still needs a look against the library source. The `!!` is an edge case: if the platform reports no resource package for a resource icon, this now throws. Before, null was passed through. For the uri and fallback branches I build with the no-arg constructor and set `mType` to 4, 6 or -1. The `b` extension property, which maps onto `mObj1`, then takes the uri string or the whole platform Icon as before. The fallback still covers -1 from a failed type lookup.

In `minusSaturated`, the per-millisecond unit count comes from `getTimeUnit$kotlin_stdlib`, an internal name of the standard library. The public `toTimeUnit()` extension on the duration unit returns the same `TimeUnit`. So the conversion of one millisecond into the smaller unit is unchanged, and only units below `MILLISECONDS` take this path.

The body refers to several short-named members: `b` on IconCompat and on the repository, and the `a`/`b`/`c` properties on the splash config types. These are extensions in their own packages, so the file needs imports for `androidx.core.graphics.drawable.b`, `h8.b`, the `t9` accessors and the others. Several imports share the simple name `b`. Kotlin resolves extensions by receiver type, but I will check that no call becomes ambiguous. I also add `kotlin.time.toTimeUnit`. Other pieces must exist for this to link. They include the `t9`, `h8` and `ma` aliases and extensions, and the `h_2` helpers that read an Icon's type, resource id, package and uri on API 28+. `BootReceiver.finishPendingResult` also becomes public and static for its callers.

Tests should pin down the conversion for a resource icon, a uri icon (type 4 and 6) and some other icon, checking the resulting type and first data slot. They should also cover `minusSaturated` with nanosecond and microsecond units near `Long` limits, compared with the earlier results. Finally, they should call each `AppHelpers` static from Java, and `fetchConfigSuspend` with a null receiver.